The shared boolean array that decides which paper-size radio buttons in the platen and supply size dialogs are enabled is named guideFlags. Nothing in that name says what the flags control, so anyone reading the NFC sync result code or the dialog setup code has to trace usages to understand it. The array should carry a name that describes its purpose. Behavior must stay exactly the same.

Each flag at position n in ActivityUtils.guideFlags enables or disables the radio button at position n in the platen size and supply size dialogs. Several setup activities set entries 0 to 13 true and 14 to 16 false. The NFC sync result handler clears every flag and then sets true only the indices given by tray paper size ordinals below MediaSize.MEDIACODE_BASED_ON_PAPERSIZE. The name "guideFlags" hides all of this. I am renaming the field to paperSizeEnabled because the flags literally say whether a paper size is enabled. I prefer that over adding a wrapper accessor: it is a plain rename and leaves every indexing and loop unchanged.

Because the field is public and static, I have to update every reference in the same step. That includes the reset blocks, the dialog loops, the NFC sync loop, and the comments that name the old field, or the build breaks. I leave the stray double semicolon and the length assumptions alone. The dialogs still need at least as many radio children as the array has entries. A compile plus a check that the dialogs enable the same buttons as before is enough.